The registration task's response handling nests a second try block inside the request's try, with its own empty catches for ClientProtocolException and IOException. The status check code probably throws neither, so the inner catches are dead and may block compilation. One exception handler should cover the whole request.

In doInBackground the task posts the encoded pairs, executes the request and reads the body with EntityUtils.toString. Then, inside a nested try, it reads the StatusLine and maps the status code to a pending code through setPendingCode: 1 for the OK code, up to 4 for the server error code. The inner try only reads the status line, compares integers and calls RegisterSinglePush helpers. None of that appears to throw ClientProtocolException or IOException. Java rejects a catch for a checked exception that cannot be thrown in its body, so this is probably a compile error. At best it is dead code. I still need to confirm that getHttpOkCode and setPendingCode declare no IOException.

The fix is to drop the inner try and its two catches and leave the status-mapping statements where they are. The outer catches for ClientProtocolException and IOException around client.execute and EntityUtils.toString stay. Failure handling stays the same: network errors are still swallowed by the outer handler and no pending code is set. I won't change that silent swallowing here. A check should confirm that the class compiles and that each status code still produces the same pending code.